Navigating to the LorleVio destination through the flow controller fails: it finds no matching screen and throws "No screen in the build for …". A logged-in user should land on the outstanding balances web page instead, and callers need to be able to start it as a fresh task.

FlowController maps each Router Destination to an Intent in a when expression. Destinations like TripDetails, Trips and DigitalPaymentSuccess have their own branches, and anything unmatched falls through to the else branch, which throws IllegalArgumentException. Destination.LorleVio has no branch, so creating an intent for it always throws. I'm adding a branch that builds an explicit Intent for LorleVioWebViewActivity. That activity probably has no createIntent or newIntent factory the way the other screens do, so I construct the Intent directly. If target.newOrClearTask is set, I add FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK, so a caller without an existing task, or one that wants a clean back stack, gets one.

I also need the import, and I should check that the activity is declared in the manifest for this build. The test puts a driver account in AccountManager and resolves the intent through flowIntents.createIntent(Router.Destination.LorleVio()). It then launches the activity with Robolectric and checks that the web view loads an http URL and that the activity does not finish. That pins down both the mapping and the logged-in path.